The shared network client and related app helpers are moving to idiomatic Kotlin property access, so old getter-style calls such as getApi() no longer fit. The invoice title screen still loads and deletes titles through that getter and needs updating so it builds and behaves exactly as before.

InvoiceListViewModel reaches the network in two places. The list loader calls getInvoiceTitleList(searchContent, currentPage) and the deleter calls deleteInvoiceTitle(ids), both through RetrofitClient.getApi(). Across the app, access to RetrofitClient, BaseApplication and similar helpers is moving to Kotlin property syntax: api, serverData, personalMMKV, CONST_URL.url and an assignable agreeCallback. Once RetrofitClient exposes api as a property, these two calls should read RetrofitClient.api. I prefer switching every caller over keeping a getApi() wrapper. A wrapper would leave two ways to do the same thing, and other callers, such as the order list, already use RetrofitClient.api.

Nothing else here changes. The flows still emit nothing, the code == 200 check stays, and so do the separate load-more and first-page events and the ActionSuccessEvent on delete. I still need to check that api returns the same instance getApi() returned, probably a lazily built singleton, so that behaviour on first use is the same. A test should confirm that loading, loading more and deleting hit the same endpoints and fire the same result events.